TodayFortuneFragment still uses the old, unclear helper `b.u.S` to fill in its native ad, and it imports the old `app.analytics.Analytics` with its `trackEvent` call. The rest of the app is moving to one analytics class and one shared ad-population helper. This fragment should use the same ones, so that its VIP click and native-ad display keep working after the old code goes away.

Right now the fragment's unified native ad callback destroys any earlier ad, keeps the new one, and looks up `layout_native_ad_container`. It then calls `S.a(getContext(), adContainer, unifiedNativeAd)`. That is a helper from `b.u` with a name that says nothing about what it does. `onClick` logs "today_horoscope_page_vip_click" through `app.analytics.Analytics.trackEvent` and then opens VipActivity. The other screens, such as SettingFragment, FortuneResultActivity, CompatibilityActivity and YesterdayFortuneFragment, are being moved to `app.palm.horoscope.core.analytics.Analytics` with `logEvent`, and to `common.util.AppUtils.populateNativeAd`. This fragment has to match them, or it will stop compiling once the old classes are gone.

I'm only swapping imports and call targets. The event name, the arguments and the container lookup stay the same, so behaviour should not change, provided `populateNativeAd` does the same thing `S.a` did. I still need to check that. After this, I should search for any remaining uses of `b.u.S` or `trackEvent`. A useful check is that tapping the VIP view still logs the exact event string, and that a loaded ad still renders in the container.